On the appointment publish screen, the submit button turns active before a date is picked, because the date is never actually checked. Also, when the background request fails, nothing is shown. The button should stay disabled until type, text, date and zone are all set, and failures should be reported to the user.

In checkInput, the guard that greys out btnRight and makes it unclickable tests typeChecked, zone, and TextUtils.isEmpty(editText) twice. The second editText test is almost certainly a typo for the date, so an empty selectDate never blocks the button. The fix is to swap that duplicate for TextUtils.isEmpty(selectDate). I am not adding a new condition, and the rest of the guard stays as it is. The color #999999 and setClickable(false) handling stay unchanged. Whatever code sets selectDate probably needs to call checkInput afterwards so the button re-enables once a date is picked. I still need to check that it does.

Separately, the subscriber's onError is empty, so a failed request just does nothing visible. I'll show e.getMessage() with MyToast and Toast.LENGTH_SHORT, matching the toast style used elsewhere. A null message is possible, so it is worth checking how MyToast handles that. A test should confirm the button stays disabled when only the date is missing.